The CleverTap profile field CropCategories does not hold the crop categories a user actually picked. The saved category list keeps a null slot for every unchecked category, so the profile gets null entries, and each checked entry is sent as the model object's string form, not the category's name. Marketing segmentation needs CropCategories to list only the names of the checked categories, such as "Vegetables". The analytics test should check this too.

In AppAnalytics, when a saved list exists under Preferences.KEY_SELECTED_CATEGORY_LIST, the code makes a String array the same size as that list. For each non-null entry it stores String.valueOf(entry) at index i. That string is the CategoryModelList object's toString, probably not the category name. Null entries leave null holes in the array, and the whole array goes to profileUpdate as "CropCategories". The fix is to collect getCategoryName() of the non-null entries into an ArrayList and pass that as an array. I keep the array type rather than sending a List or a joined string, because the profile property is already an array of strings and the pushProfile call doesn't need to change. I don't want to keep the fixed-size array and only switch to getCategoryName, because that leaves the nulls in place. If every entry is null, the result is an empty array, which seems right for "nothing checked".

In AnalyticsJobTest I'll save a list with a leading null and one CategoryModelList named "Vegetables" before the flow runs. Then I'll assert that cleverTap.getProperty("CropCategories"), turned into a string, contains ["Vegetables"]. That covers both parts: the name is used rather than the object's text, and the null slot is dropped, since a null would show up inside the brackets. The test needs an import of the model class.